Tests put the bar mission at a given stage by calling a static setter on the mission event class directly, each in its own way. Stage setup should go through the shared test host for the sector under test, so every test starts a mission stage the same way.

Right now atTheHegemonysDerelict gives the player's fleet its flagship, calls CTBBarMissionEvent.setEventStage("CTB_Mission_Stage2_Heg"), visits the bar at host_market for 60, and then looks for the entity flagged $CTB_Target_Derelict_Heg in the strange planet's system. The stage is set through a static that knows nothing about the sector. It probably keeps its value from one test to the next, and it ties this test to the event's internals. The other suites are moving to a host call that builds a campaign already at a given stage. This helper reuses a sector that was set up elsewhere, so I need the form that takes the existing sector and the stage name, rather than one that makes a new sector.

I keep the order as it is: flagship first, then the stage, then the bar visit. Those steps depend on it. The visit's duration and the derelict search stay unchanged. The removed Hegemony reward test and the imports that are no longer used in the other files go too. The tests that rely on this helper should still find the Hegemony derelict after the bar visit. Nothing left in the test suites should call setEventStage directly.